When a public account is unsubscribed, PublicNumberController tells the recent-contacts UI to drop it by dispatching a message whose type is the bare number 18. Listeners on channel 5 have to match that number by hand. The code should name this notification with the project's shared chat-notification constant, so sender and receivers cannot drift apart.

Today the unsubscribe path builds a Message, sets what to 18, puts pspId in obj, sets arg1 to 200, and calls MessageDispatcher.getInstance().notifyOtherMessage(5, msg). The comment above it says what 18 together with arg1 200 tells channel-5 listeners to remove the account from recent contacts. A receiver has nothing to go on but the same literal, so a renumbering on either side would silently break the removal. MessageConst.ChatNotify already seems to gather these notify codes, and UNSUB_PSP is the name for this one. I'll import MessageConst and set what from that constant.

I am leaving arg1 200 and channel 5 as literals to keep this change small. Since only this file changes, I must check that UNSUB_PSP exists in MessageConst.ChatNotify and equals 18. If it has a different value, existing listeners would stop reacting. The channel-5 handlers should probably switch to the constant as well, and I still need to look at them. A test should check that unsubscribing sends what equal to UNSUB_PSP, obj equal to pspId, arg1 200, on channel 5.